When a screen context's stored bit list is shorter than the context bit array passed in, removing contexts or checking whether contexts are present throws an index-out-of-bounds error. Instead, removal should ignore the missing words and the check should treat them as unset, so screen context handling stops crashing.

Today the removal branch walks `removeCtxs` by its own length and calls `storedCtx.get(i)` and `storedCtx.set(i, ...)` for every index. The presence check does the same, walking `ctxBits` and reading `storedCtx.get(i)`. Both assume the stored list holds at least as many words as the incoming array, which does not hold when the caller's array is longer. Those calls then throw as soon as `i` reaches `storedCtx.size()`.

I guard each loop where it runs rather than growing `storedCtx` to match. For removal, words the list doesn't have are already zero, so stopping at the smaller size gives the same result without allocating. For the check, I treat a missing word as 0. Then a nonzero bit in `ctxBits` past the stored size makes `cmp` differ and returns false, while zero words still pass. Tests should cover removing with a longer array, checking with longer arrays whose extra words are zero and nonzero, and the equal-length case.